Each hand-written binding class in the project (NovelBinding, ViewStateBinding, the store fragment, feedback, start and report activity bindings, and probably others) repeats the same ViewDataBinding plumbing. That is the three-argument super call, a setRootTag call at the end of the constructor, and five empty overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This copy-paste is noisy and easy to get wrong, for example by forgetting the root tag. These bindings only look up views by id, and each one should say just that, with the shared boilerplate in one place.

Today NovelBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), assigns a long list of view fields and nested panel groups, and then calls setRootTag(root). The class ends with five no-op overrides. ViewStateBinding, FragmentBookStoreBinding, ActivityFeedBackBinding, ActivityStartBinding and ActivityReportBinding carry the identical block. None of them binds variables, so every override is trivially empty or false. The duplication exists only because ViewDataBinding is abstract and needs these methods.

I'll introduce an abstract base in the gungunbook databinding package. It takes (component, root), calls super with 0 observable fields, calls setRootTag(root), and holds the five empty overrides. Each binding then extends it, calls super(component, root), and keeps only its findViewById assignments and, where it has one, its static bind helper. I'm dropping the androidx ViewDataBinding import from NovelBinding, but DataBindingUtil stays because bind uses it. FragmentBookStoreBinding lives in the business.book module, so it imports the base across modules. That only works if the book module already depends on the app module's databinding package, which I still need to check.

One ordering change: setRootTag now runs in the base constructor, before the subclass assigns its fields, instead of after. setRootTag only tags the root view with the binding, so the order shouldn't matter, but it's worth confirming nothing reads fields during tagging. A test should check that DataBindingUtil.getBinding on the root returns the same instance, and that the fields of NovelBinding and its nested groups are still populated after inflation.